The click dispatcher still refers to the old link-utility name and the old click callback on the mixed list adapter, which have been renamed elsewhere. Update this listener so it compiles against the renamed pieces and keeps the same behaviour: no-op when nothing is set.

The listener in DispatchingClickListener imports app.util.Links and, in case 3 of its dispatch, casts the target to MixedListAdapter and invokes its nullable onClick, relying on a null value to make the click do nothing. Elsewhere the utility object is now ContextActions and the adapter's callback is now pendingAction, so this file no longer lines up. Rather than rewriting every Links call site in the file, I alias the import so the existing references to Links keep working and the change stays small. A later pass can rename the references properly.

For the adapter branch I switch the safe call to pendingAction?.invoke() and update the comment, keeping the null case as a no-op. I should probably check that pendingAction has the same zero-argument function type as onClick had. A test should confirm that a click on a MixedListAdapter target runs the action when one is set and does nothing, without crashing, when it is null.